On screens with a fractional density, such as 2.75, the brush cursor's default sizes and offsets come out too small, because they are scaled by 2 instead of 2.75. The cursor's drawing also leaves the canvas save stack unbalanced between frames. The cursor should scale to the true screen density, and each draw should leave the canvas state exactly as it found it.

Right now the `BrushImageView` constructor casts `displayMetrics.density` to an int and uses that value for every default, including `offsetY` and `centerX`. A 2.75 screen therefore gets multipliers of 2. I'll keep the density as a float for computing these defaults, so `offsetY` becomes density times 100 without truncation. The `density` field itself keeps the truncated int. Other places that read that field still need a look to see whether they should also use the float. Screens with whole-number densities such as 1, 2 or 3 keep the same values.

In `onDraw`, the code calls `canvas.save()` but does not restore before returning. It tries to cope by restoring at the start whenever `getSaveCount()` is above 1. That check can't tell its own leftover save from saves the parent or the framework made, so it may pop state it doesn't own. The usual approach is better: restore once at the end, after the circle is drawn, so each save has a matching restore. A test should check that the save count is the same before and after `onDraw`, and that on a 2.75 density screen `offsetY` is 275, not 200.